The screens offer no way to show a set of labelled actions in one row. A user cannot tap a label to trigger its action. We want a row that lists each label from a state's actions and runs the matching action when that label is clicked.

The screen file already has a `text` helper that renders a label with a modifier and a line count. It also has composables for entries, where a title click selects by tag. There is nothing that takes a list of label/action pairs and makes each one clickable. The new `actions.ActionsState` holds `actions` as a list of pairs of a String and a `() -> Unit`. I need a composable `ActionsRow(state, composer, changed)` that walks that list. For each pair it calls `text` with the first element as the label. The modifier is built through `w.m_2.l` on `f2.n_2.b`, enabled, with the pair's second element as the click handler, and the label is limited to one line.

Reusing `text` keeps the look consistent with the other labels, so I am not adding a new button type. An empty list simply renders nothing. A test should build an `ActionsState` with two labelled actions and check that both labels appear. It should also click each label and confirm that only its own action runs.